Searching inside a documentation currently takes its wildcard settings from the documentation root. A documentation root has no wildcard settings of its own, so the docu search ignores the project's configured wildcard behaviour. Docu search should use the project's search settings, the same as other searches do.

When a documentation is set on the search context, the setup code in DocuSearch copies `searchContext.getDocumentation().getWildCardSettings()` into the context. A documentation root carries no meaningful wildcard configuration. What comes back from it probably does not match what the user set in the project's search settings, so wildcard handling in docu search is wrong or inconsistent. The right source is the project configuration. I build a fresh `WildCardSettings`, call `loadSearchSettings(project.getProjectConfig())` on it, and put it on the context. That mirrors how the search fields are already loaded from `project.getProjectConfig()` just above.

I keep the null check on the documentation so the behaviour stays the same when there is none. Other callers of the documentation's `getWildCardSettings` still need a look, and so does whether the accessor should stay at all. A test should check that, with a documentation set, the context's wildcard settings match those loaded from the project config, and not values taken from the documentation.